The port-number screen's binding class does not build. It refers to its four included item rows under names (second, third, fourth, fifth) that do not match what its parent binding, ListItemGroupBinding, probably declares. It also lacks the field-change callback that every data binding has to provide. The class should compile against its parent. Each included row should still take part in full rebinds, pending-binding checks and lifecycle-owner changes, together with the footer include. Until this is fixed the screen cannot be built or inflated, and any row that is left out would quietly stop refreshing.

PortNumberBinding wires up one footer include and four item-row includes. It does this in five places: the constructor, where each one is registered with setContainedBinding, then invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The code uses the names third, fourth, fifth and second for the rows. Those names probably are not fields of ListItemGroupBinding, whose rows seem to be firstItem through fourthItem. The class also has no onFieldChange, which ViewDataBinding requires. So the file cannot compile at all, and this is not a runtime fault.

The risky part is the renaming, not the compile error. I have to keep each row pointing at the same include it did before. The current order in the constructor and in the other methods gives a consistent mapping. third becomes firstItem, second becomes secondItem, fifth becomes thirdItem, and fourth stays in fourth place as fourthItem. I will apply that mapping in all five places. I will keep the constructor's registration order as it is, so the order there ends up firstItem, fourthItem, thirdItem, secondItem. The other methods will list the rows in natural order after the footer. The footer include keeps its name and its position everywhere.

For onFieldChange, this binding does not seem to react to any observable field of its own. Everything it binds is handed on to the includes through executeBindingsOn. Returning false is the honest answer: no local field change causes a rebind here. That still needs a check against the local field count that the constructor passes to super. If that count says the binding tracks an observable, then returning false would drop updates. I could instead try to match a local field id to a dirty flag. But I see no flag other than the shared mDirtyFlags, so I would be making up behaviour.

The comment in executeBindings says the children run after the flags are cleared, so that a rebind requested during a child's pass sets the flags again. I am keeping that order. Other binding classes are being brought in line the same way. SimActivateTopUpBinding moves to setContainedBinding and executeBindingsOn and renames footerSection to versionSection. New bindings such as RedeemVoucherSheetBinding and OtherSimsBinding follow the same pattern. Any other caller that still uses the old row names on PortNumberBinding will need a look.

A test should inflate the layout and check that all four rows and the footer are non-null. Setting a pending change on any single row should make hasPendingBindings on the parent return true. A lifecycle owner set on the parent should reach every row. After invalidateAll and executePendingBindings, each row should have rebound, and none should be skipped or handled twice.